Several emulator tests each walk the menus to a classic-replay round with their own copy of the same key-press sequence. The copies have drifted. Some use single presses with a short wait, some retry. This makes the tests fragile. Every test should reach a round the same, reliable way.

In MusicTest, after pressing RIGHT_SOFT until gameState 5, the test opens row 3 into state 118. It then presses LEFT_SOFT once at each of 118, 116 and 117 and waits for state 7 with the default timeout. One dropped key press means the screen never advances and the wait fails. PauseTest and PlayRoundTest already retry with pressUntilLeft and wait up to 30 for state 7. SuspendTest uses the same single LEFT_SOFT presses as MusicTest, and it opens row 3 with single presses too. I want one helper on Phone that holds the robust form: open row 3, settle at 118, then use pressUntilLeft for LEFT_SOFT at 118, 116 and 117, and finish with waitFor(7, 30). Each test then calls that helper instead of keeping its own copy.

PlayRoundTest currently asserts the intermediate states. Those checks go away, but pressUntilLeft and settle already wait on those states, so coverage should barely change. MusicTest's later checks still apply: currentMusicId returns to 0, and the pause-and-resume behaviour is unchanged.